The main page has no small, targeted way to bring individual parts up to date. After a HiLink login, the local device list of the current home is not read again. When the page resumes, the notice red dots and any share code stored while the page was away are not re-checked. There is also no single place to ask for the device categories or the scenes to be reloaded. As a result, users can see stale devices, scenes, categories or notices until a full home refresh happens. I want each of these parts to be refreshable on its own from the main page's notice handling.

Today this helper can refresh the whole home page through the activity's refreshHomeMain, and it can work out an invite or share code from a serialized payload. It also already has internal routines for the first-page red dot (refreshFirstPageRedDot) and for a share code kept in storage (handleShareCodeFromStorage). What it lacks are public entry points that the page lifecycle and the login flow can call for one area at a time. Refreshing the whole home page on every resume or login would be heavier than needed, so I would rather add thin methods, each aimed at a single area.

For devices, I call DeviceDataLoader.INSTANCE.queryDeviceList and pass through the same two flags it takes: whether to refresh and whether to pre-download icons. Its callback gives an error code, a message and a list. If the code is non-zero or the list is null, I log a warning with the error code and leave the UI alone. Otherwise I hand the list to refreshDeviceUi together with the current home id from DataBaseApi and the same refresh flag. After a HiLink login I want a real re-read without icon pre-download, so the login hook calls the device refresh with true and false.

Categories are reloaded by publishing the existing "category_list_refresh" event on EventBus. Scenes are reloaded through HiScenario.INSTANCE.onHomeRefreshed, which means this file needs the HiScenario import. The notice resume hook just delegates to the red-dot refresh. The share-code hook delegates to handleShareCodeFromStorage and is meant for resumes outside the basic service mode. DeviceDataLoader also gains a status check for resume. The callers in the main page that should invoke these hooks still need a look, so they are wired at the right lifecycle points.

A test should cover the following:
- A failing or null device query leaves refreshDeviceUi uncalled.
- A successful query passes the current home id and the given refresh flag through.
- The login hook queries with refresh true and icon pre-download false.
- The category hook publishes exactly the "category_list_refresh" event.